The Robolectric test classes carry class comments such as "Issue 10:" and markers such as "// Job 1" above tests. These point to a numbering that means nothing to someone reading the code. The comments should describe what each test covers in plain terms, without those references.

In StoryCreatorTest the class Javadoc opens with "Issue 10:" before saying it covers the AI story creator on the library home. A bare "// Job 1" comment sits above aStoryMadeOfThreePicksIsSharedToTheChildAndOpensInTheReader. Neither reference helps a reader. The test name already says what the test checks, and the class comment says what it covers once the prefix is gone. I will drop the "Issue 10:" prefix and keep the rest of the sentence. I will delete the "Job 1" line outright, because it carries no description to keep.

The same cleanup belongs in the sibling test classes so the suite reads alike. That means PaywallTest, BookDetailsTest, BookPurchaseTest, OcrTest, BookshelfTest and OnboardingTest. Where a job comment also carries a description, as in OnboardingTest, I keep the description and drop only the "Job N" part. BookshelfTest's "---- jobs ----" section header becomes "---- main paths ----". This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.